The knowledge-point picker for homework currently hides missing or bad data. When the cached knowledge file, the subject's entry or the login info is missing, or the subject has no points, it quietly opens an empty picker. That makes setup problems look like "no points for this subject" instead of a fault. The wanted outcome is that the screen assumes the cached knowledge data and user info are present, as the rest of this flow does, and stops working around their absence. The group-click handling should be simplified to match.

Right now `getKnowledgePoint` returns null early when the cached `KnowledgePointBean`, its knowledge list or the `LoginUserInfo` is missing. `findViewById` then sets `mKnowledgeList` to null, and the second-level list is only filled when `mKnowledgeList` is non-null and non-empty. The group click handler treats both a null and an empty child list as a leaf, the same as `getGroupView`. All of this turns absent data into a quiet blank screen.

I'm dropping the early return in `getKnowledgePoint` and calling `getSub()` directly on the result. The consequences need to be stated honestly. If the subject lookup still yields null, `findViewById` throws before any view is set up. If the cache or login info is missing, `Integer.valueOf(loginInfo.getSubjectId())` and the later lookups will probably throw too. The level-two setup now checks only for null. An empty `mKnowledgeList` makes `get(0)` throw, where it used to leave the list empty. I'll update the comments so they say this rather than promise an empty picker.

In the group click handler, only a null child list counts as a leaf. An empty list now goes down the expand branch. That no longer matches `getGroupView`, which still draws an empty group as a leaf. I'm noting this in the comment, and it probably deserves a look. A test should pin down three things: a subject with points fills level two from the first level-one entry, a null-children group toggles selection, and an empty-children group expands. Other screens in the same change also drop guards, such as the torch button now assuming a camera. Their tests, for example the ranking expectation of "02" for the second row, need updating alongside.